Two texts on coloured grounds are hard to read and are not checked by the app's contrast test. The first is the Deactivate button on an active turbo service. It has light grey text on its grey rounded button. The second is the Wi-Fi warning card on the eSIM transfer screen, which shows on red when the phone is off Wi-Fi. The test that walks the app's routes already checks other coloured texts against WCAG 4.5:1, such as the notification rows, the balances' toolbar and tabs, and the home's shake-and-win title. These two should read clearly too, and the test should hold them to that same standard.

In TurboServiceActivity, an activated service gives its activate button the rounded_button_gray background and light_grey_color text. Light grey on grey is almost certainly below 4.5:1. The non-activated branch already uses black text, so I will switch the activated branch to black as well and keep the grey background, which still marks the state. Only the text colour changes. I prefer this over adding a new colour, because black is already used for that button.

In the test, assertColouredTextsRead collects contrast per text into a map and checks it. I will extend the walk from the home screen. After shake-and-win, I tap the row titled transfer_esim_title. The phone is not on Wi-Fi under Robolectric, so the red wifi_alert card should show; I still need to confirm that in the activity. I will measure the wifi_alert text on whatever activity the home starts next, through shadowOf(home).nextStartedActivity and opened. Then I open the account tab, tap "Turbo", and measure deactivate_service_button the same way. That only works if the stubbed turbo service comes back as active, which I need to check in the fixtures.

One edge case is that the eSIM row probably appears only on devices with an eUICC. So before the assertions run, next to the permission grants, the setup must set FEATURE_TELEPHONY_EUICC on the shadow package manager. Otherwise the tap finds nothing. Each nextStartedActivity call takes the next launch, so the order matters: the eSIM screen must be read before the turbo tap. The test should show that both texts reach 4.5:1. The deactivate check would fail with the old light grey, and that is the regression it guards. I will also update the method's doc comment to list the two new screens.